The code that sets up the next-year date range for the expense view sets the month using bare numbers, 0 and 11. Readers have to recall that Calendar months start at zero, which invites off-by-one mistakes. The month values should be written so their meaning is plain, with the same January-to-December range.

In this branch I clone toCheckDate into nextYearStart and nextYearEnd. I set the start to day 1 of month 0, and the end to day 31 of month 11. Then I pass both to helper.setStart and helper.setEnd. The behaviour is right, because Calendar months are zero-based, so 0 is January and 11 is December. But the literals hide that. The comment next to the code already has to explain "month 11", which tells me the number alone does not speak for itself.

I'll use Calendar.JANUARY and Calendar.DECEMBER instead. These constants equal 0 and 11, so the dates come out the same. Day 31 stays valid because December has 31 days, and the comment's point still holds: fields are resolved on the next read, whatever order they are set in. Nothing else needs to change. A test should confirm that the range still runs from 1 January to 31 December of the checked year, including when toCheckDate falls in a short month like February.